When a purchase flow finishes, the result reported for a bad response lumps two different problems together. A purchase that comes back without purchase data or a signature gets the same error message as one whose data is present but cannot be parsed. That makes failures hard to diagnose from logs and listener callbacks. Each case should get its own clear message, while non-OK response codes and successful purchases behave as they do now.

In the branch where resultCode is RESULT_OK, the handler calls getResponseCode(data.getExtras()) once for the check and again to build the error result. Otherwise it reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, and if either is null it throws a JSONException on purpose so the catch block handles it. So a missing field and a real parse failure in the Purchase constructor both end up as IABHELPER_BAD_RESPONSE with one shared message. Using an exception for an ordinary null check also hides which problem actually happened.

I'll read the response code once into a local variable, then branch in order: a non-OK response keeps its own code and "Problem purchasing item."; missing data or signature gets IABHELPER_BAD_RESPONSE saying nothing was returned; and only when both strings are present do I build the Purchase inside the try. A JSONException there means parsing failed, so it gets its own message. Both failure cases keep the same result code, so callers that switch on the code should work as before, though any caller that matches on the old message text needs a look. mPurchasedIvn should still be updated only on success. Tests should cover a non-OK response code, a null signature, null purchase data, malformed purchase JSON and a valid purchase, checking the result code, the message, and whether the purchase was recorded.